When an audit record cannot be stored, for example because a required field is missing, registering the audit does not report the failure clearly to the caller as an audit error. Callers should get an AuditException when the record is not saved, and no partial log should be left behind, so failures are never silent.

The test class already exercises registrarAuditoria on the audit service and checks what lands in the logs and their content, for instance that the XML payload "<b/>" is kept both as text and as bytes. What it does not cover is the failing path. Calling registrarAuditoria with a null third argument is probably enough to make persistence fail. Right now that failure likely surfaces as some lower-level persistence or runtime exception rather than an audit-specific one. Callers then cannot handle it consistently.

I want the service to wrap whatever goes wrong while saving in AuditException, the audit framework's own exception. Catching a broad persistence exception at each call site is the other option, but it would leak storage details to users of the service. Where the wrapping belongs, in the service or in the gestor, still needs a look. The test should pin two things: the call throws AuditException rather than returning normally, and logs() stays empty, so nothing is half-written.